The payouts list in the work-time screen, along with its per-row delete action and confirm label, handles each indexed payout through the opaque classes ka0 and la0. It reads their position and payload through unclear fields, a and b. This makes the code hard to follow and easy to break. The payout code should use the standard Kotlin indexed-value type and its named index and value accessors. The screen's behaviour must not change.

Right now the previous-payouts section wraps the sorted payments (w8 over payments) in la0. It collects them into a list and walks it backwards through d41/c41's ListIterator. Each element is cast to ka0, and the Cashout is taken from ka0.b. CashoutEntryAction and case 4 of MunkaidoContentLambda take the index from ka0.a and compare it with the pending index in deleteErrorState. The meaning of a and b is unclear from the code, and all three places depend on it. Kotlin already has IndexingIterable and IndexedValue, with getIndex() and getValue() that say exactly what they hold. I'm switching to those rather than renaming the local wrapper types, so every consumer shares one well-known type.

The work is mechanical. I construct IndexingIterable where la0 was used and cast to IndexedValue. I replace .b with getValue() and .a with getIndex() in the screen, in CashoutEntryAction's field, constructor and a(), and in the lambda. Any other code that builds or reads ka0 for these rows probably needs the same change and still needs a look. The index comparisons stay on the same unboxed int values and keep their semantics. Tests should check three things. Rows still list newest-first with the date in ISO form, then ": ", then the formatted minutes. The first tap on a row sets the pending index, and the second calls onDelete with that row's Cashout. Only the pending row shows "Megerősítés" while the other rows show "Törlés".